The search suggestion fetch still builds its list of cached handlers from BaseResponseHandler, while the response handlers in the handler package now implement JsonCallback. The fetch should use the same callback type as the rest, so the cached-get call stays consistent and keeps compiling.

FetchSuggestionTask puts together the request parameters and creates a fresh SearchSuggestionHandler on each run. It then calls NetworkRequest.requestCachedGet with a list of cached handlers, and that list is currently typed as List<BaseResponseHandler>. The handler classes in com.jm.android.jumei.handler are being moved to implement com.jm.android.core.image.JsonCallback, so that list type no longer matches what the handlers are. The right fix is to type the list as List<JsonCallback> and replace the BaseResponseHandler import with JsonCallback. A cast or a wrapper around the old base type would keep two parallel hierarchies alive, and I'd rather not do that.

I still need to check that the parameter type of requestCachedGet accepts a List<JsonCallback>. I also need to check that SearchSuggestionHandler implements JsonCallback, because it is passed in the same call. Other callers of requestCachedGet probably need the same edit. A test should confirm that the suggestion request still goes to "api/v1/search/suggestion" with the 86400L cache time, and that the new suggestionHandler is the one passed in, so the reader gets this run's results.